The brightness fragment reaches its host activity through a public static helper that hands out the private `mirrorActivity` field to any caller. The seek-bar listener also fetches the window twice for no reason. The fragment should use the activity directly, with no public accessor left to maintain.

Right now `BrightnessFragment` exposes a public static `getMirrorActivity(fragment)` that returns `fragment.mirrorActivity`. The anonymous `OnSeekBarChangeListener` calls it twice in `onProgressChanged`, producing `window` and `window2`. It then reads the attributes from `window2` and sets `screenBrightness` to `progress / 100.0F`. An inner class can read the enclosing instance's private field directly, so the static hop adds nothing. Worse, it leaks the field to any caller. I'm removing the helper and letting the listener use `mirrorActivity.getWindow()` once, taking the attributes from that same window. I'm not adding a private getter, because the direct field read is the simplest option.

Behaviour must not change: the same window, and the same 0–100 to 0.0–1.0 mapping that touches only this window. Before deleting, I still need to check that nothing else in the project calls `BrightnessFragment.getMirrorActivity`. `BeautyLevelFragment` and `AngleActivity` carried the same kind of accessors, and those have already been cleaned up in the same way. A test should set progress 50 and assert that the activity window's `screenBrightness` is 0.5.